The law-listing screen has some clutter in its helper code. The autocomplete setup allocates throwaway lists before it assigns the real result. The full listing builds a brand-new database helper when the activity already has one. Tidy this up so the code is easier to read, with no change in what the user sees.

In `auto()`, the `arry` list gets created twice and then replaced by the result of `db.getautoo()`, so both allocations are wasted. In `all()`, the loop runs over `new databasegroup(this).getAllroot()` even though the class already holds a `db` field, which `auto()` uses. I'll assign `db.getautoo()` straight to the local list and iterate over `db.getAllroot()`. Declaring the local from the call avoids any empty-list fallback, but it is probably worth checking what `getautoo` returns when nothing matches. It should be a list and not null, or the adapter will behave differently than it would with an empty list.

The reused `db` field has to be initialised before `all()` can run. The use of `db` in `auto()` suggests it is, but I still need to confirm the order in onCreate. The same cleanup fits the sibling activities that spin up a second helper, and a few redundant temporaries in the helper class itself. A quick check should show that the list and the autocomplete suggestions still fill with the same entries.